Several small coordinate and URL helpers assign a result to a local variable and then immediately return that variable. Examples are the offset calculation, drawShapeX and drawShapeY in the shape import class. The redundant temporaries add noise and draw static-analysis warnings. The wanted outcome is to return these expressions directly, with no change to the values produced.

In this class the offset helper computes offset - r - w into a local res and returns it. drawShapeX computes index times the sum of ShapeConst.SHAPE_NODE_WIDTH and SHAPE_NODE_INTERVAL plus the offset into x, and drawShapeY computes level times the sum of SHAPE_HEIGHT_INTERVAL and SHAPE_NODE_HEIGHT plus SHAPE_HEIGHT_INTERVAL into y. Each temporary is used once, on the next line, so it carries no meaning. I return the expressions directly and leave the arithmetic exactly as written, so operator order and double precision stay identical. I keep the intermediate r, q and w in the offset helper because they name sub-terms of a longer formula and make it easier to read.

The same pattern appears in the test web action's copies of these helpers and in the download-URL builders of the Excel export class. I clean those up together so the codebase stays consistent. No behaviour changes. Any existing tests on node placement, such as index 2 giving offset plus 300 with width 100 and interval 50, should pass unchanged and are enough to pin it down.